Each clickable view in the activity bindings gets an anonymous click listener. These can't be referenced by name, tested on their own or told apart in stack traces. I want each binding's listener to be a named type that still debounces and still calls the same handler.

Today the binding wires three views: layout_qq, layout_alipay and confirm. Each gets its own anonymous DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked(v). The News, Shake, Mine and SignIn bindings also use anonymous DebouncingOnClickListeners, though News and Shake call target.onViewClicked() without the view, and ShakeRedPacketActivity uses a plain lambda on go_back that calls setResult(1336) and finish(). None of these can be named in a test or a trace. I'm giving each view its own named listener, built with the binding and the target. A single shared class would work here, since all three call the same method. Separate types keep each view's listener identifiable and leave room for per-view behaviour. Passing the binding probably lets the listener tie itself to the binding's lifetime, but I still need to check how unbind uses it.

The comment promises that one confirm tap opens one page, so the new listeners must keep debouncing. They must also pass the actual clicked view through, because onViewClicked(v) probably switches on its id. The unbind method still needs to detach these listeners from viewLayoutQq, viewLayoutAlipay and viewConfirm. The other bindings change in the same way. A test should pin down three things: a rapid double tap on confirm produces one onViewClicked call, each view delivers itself as the argument, and no call reaches the target after unbind.